The "all" tab of the track record screen only ever shows its first page of rides. There is no test proving that older rides appear when the user pulls up at the bottom of the list, so a regression in load-more could go unnoticed. Users with long riding histories need to reach every ride. The test suite should seed enough old rides that the first page cannot hold them all. It should then check that the oldest one is missing at first and appears after a pull-up gesture at the end of the list.

Right now the test for the track record screen seeds two rides, one today and one a year ago. It opens the records activity, checks that the pager lands on item 4, waits for the "[1.25]" distance on that page and then checks that "[2.00]" is there too. Two rides fit easily on one page, so whatever paging the list does is never touched. The tabs loop and the chart tap after it only cover period filtering.

To force paging I add twenty more rides, each a day further back, starting 365 days before the year-ago ride. The nineteen newest are "0.50" and the oldest is "0.75". That gives the oldest ride a unique marker. I expect twenty-two rides to be more than one page holds, though I still need to check the page size the screen requests. Once the first page loads, I assert that "[2.00]" is present and "[0.75]" is not. That shows the first page really is cut short and the later check is meaningful.

To trigger the load, I take the RecyclerView on the current page, remember its item count, scroll to the last position and force a layout. Then I send a drag gesture to the SmartRefreshLayout wrapping it, going down at y 1500 and lifting at y 300, which is an upward pull. The chart tap already sends its own down and up events, so I generalise that helper. The tapBar helper becomes a touch helper that takes any View, an x, and separate start and end y values. The chart call site computes the bar-centre x inline, as 3.5 times 56 dp minus the scroll offset, at y 40 for both events. That is exactly what tapBar did for index 3. Keeping one helper is better than adding a second near-identical one.

After the gesture I wait until the adapter count is bigger than the remembered count. Load-more is asynchronous, so a fixed sleep would be flaky. Then I scroll to the new last item and wait for "[0.75]". Rows are probably bound only when visible, so without that scroll the text might not be in the view tree. One risk is that a single synthetic down/up pair, with no move events in between, may not be enough for SmartRefreshLayout to treat it as a load-more pull. If the wait never finishes, I will need to add ACTION_MOVE events.

Adding the new `list` variable clashes with the existing local named `list` in the tabs loop, which holds the waited-for text. I rename that one to `period`. Its checks stay the same: "[2.00]" present and "[1.25]" absent in each period tab. The new old rides fall outside the week, month and year windows, so those assertions should still hold. The chart label counts shouldn't change either, though the year-ago bar tap is worth watching.

The test should pin down three things: the first page leaves out the oldest ride, the pull-up adds items, and the oldest ride then appears.